The delivery event classes rely on a project-local helper, checks.Equality, for null checks and equality. The same job is done in other packages by util.Equality and other helpers. We want every model class to use one shared set of null-check and equality helpers, so there is a single consistent implementation to maintain.

OnDeliveryDetailsFieldValueChanged currently guards its constructor with checks.Equality.checkNotNull("fieldInfo", fieldInfo) and compares fieldInfo in equals through checks.Equality.areEqual. The null check matters because, as the constructor comment says, hashCode calls fieldInfo without a guard. I'm moving it to kotlin.jvm.internal.Intrinsics, which the map.action classes and DeliveryDetailsFieldInfo are adopting at the same time. That lets the local checks and util helpers probably be retired. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of the old helper, so I have to swap the arguments at every call site. The parameter name "fieldInfo" stays the same.

The behaviour has to stay as it is. A null fieldInfo still throws, and equals and hashCode still depend on fieldInfo alone. Intrinsics.areEqual is null-tolerant, probably just like the old areEqual. The exception type and message may differ from the old helper, so I still need to check whether any test asserts on them. A test should confirm that a null argument throws. It should also confirm that two events built from equal DeliveryDetailsFieldInfo values are equal and have the same hash.